The playback action coordinator no longer builds against the reorganized playback layer. The per-item-type handler contract, the player engine, the playback trigger and the bookmark position type have all moved or been renamed. Error results now keep their message on a nested error, and the session store exposes the "stream only on Wi-Fi" setting differently. The coordinator should compile against the current APIs and keep routing play, toggle, seek and bookmark requests to the right handler. The new app-level playback controller depends on it, so playback is blocked until this is fixed.

The coordinator keeps a map of handlers keyed by PlaybackItemType. withPlaybackItem resolves the current item type and hands the handler to a block. dispatchHandler does the same for an explicit type, and a null result there means no handler is registered. resolveBookmarkRelease, seekBy and playWithAction build on these. Today the file still refers to ActionHandler, app.player.PlayerEngine, app.trigger.PlaybackTrigger and BookmarkPosition.PlaybackPosition. The other modules have moved on. PlaybackController4 now implements submit, togglePlayback, seekTo, play and resolveBookmark from PlaybackProgressListener in app.playback.progress. The engine lives in the engine package, and the trigger now sits in app.playback, next to this class.

Most of the work is renaming references. Both block parameters become suspend PlaybackProgressListener.() -> Result<T>. The imports move to engine.PlayerEngine and app.playback.PlaybackTrigger, and the bookmark cast uses PositionSnapshot.PlaybackPosition. I am keeping the coordinator's shape and not folding its routing into the new BeatPlaybackController. That controller calls playWithAction, dispatchHandler, withPlaybackItem, seekBy, loadItem and release on the coordinator as they stand. Keeping those signatures stable means the controller and the notification manager only need these type changes.

The log lines in resolveBookmarkRelease and seekBy read err.message directly on Result.Error. Error results now carry their message on a nested error, so these become err.error.message. I need to check every place in this class that builds a Result.Error and then logs it, so none is missed. The resolveBookmarkRelease path has two such places: the failed position cast and the missing release handler. The seekBy path has the no-active-progress case.

The hasSession check in the media-type selection read sessionStore.sessionState().flow.first(). The store now exposes the setting as streamOnlyOnWifi().value, a flow. PlaybackMetadataResolverBase reads the same setting in that form, so I use it here too, keeping the LOCAL exclusion and the isConnected check around it. Whether this setting is really the right input for the "has session" decision, which turns autoPlay off, still needs a look on its own. Here I only keep the code in line with the store API.

In playWithAction's non-toggle branch, itemType is nullable, and handlers.getValue needs a non-null key. I wrap it in requireNotNull. That makes the assumption explicit: it throws on a null type, where the toggle branch reports errors through Result. Once that is a nullable key, I should check whether shouldToggle already guarantees a non-null type in this branch. If it does not, returning a Result.Error like the other paths would be kinder than a crash.

A test should check that dispatchHandler calls the handler registered for the given type, and returns an error when none is registered. It should check that seekBy with no tracked progress returns the "no active progress" error with its message intact. It should check that a bookmark without a playback position resolves to an error, not a handler call. It should also pin down that hasSession stays false for ResourceType.LOCAL whatever the Wi-Fi setting, and that playWithAction reaches play with autoPlay = true on the chosen handler.